TouchpadView and ButtonView are two copies of the same logic. Each draws an idle drawable, or a pressed drawable while a finger is down, and each reports every change of state through onPressedChanged. The only difference between them is which set of styleable attributes supplies the drawables. Any fix to one has to be repeated by hand in the other, and sooner or later they will drift apart. The touchpad should act exactly like a button while still reading its drawables from its own TouchpadView attributes.

ButtonView is a final class. Its init block reads drawableIdle and drawablePressed from R.styleable.ButtonView, and it holds the onDraw and onTouchEvent logic: ACTION_DOWN marks the view pressed, ACTION_UP and ACTION_CANCEL release it, and other actions are consumed without any change. TouchpadView repeats all of this word for word, except that it reads from R.styleable.TouchpadView. I want one implementation. I make ButtonView open and give it a protected primary constructor that takes the styleable array and the idle and pressed indices, and init passes those straight to obtainStyledAttributes and getDrawable. The public @JvmOverloads constructor forwards the ButtonView styleable and its indices, so inflating ButtonView from XML behaves as it does today. TouchpadView then becomes a subclass that forwards its own styleable.

I considered a different approach: have TouchpadView declare the ButtonView attributes and drop its own styleable. That would change the XML attribute namespace for existing layouts, so parameterizing the styleable is the safer choice. Because the indices are looked up inside the passed array, a subclass has to pass matching pairs. Any code that distinguishes the two views with an is-check now sees TouchpadView as a ButtonView, so those places need a look, as does whatever else in the project refers to these views. The header comment on ButtonView should note that TouchpadView is now a ButtonView. A test should inflate both views, check that each one gets the drawables from its own attributes, and check that down, up and cancel toggle touchPressed and call onPressedChanged only when the state actually changes.